Across the service implementation classes, server response codes are written as bare numbers. The number 100 is thrown when the request itself fails. 200 means success with nothing returned and 201 means success with a payload, and 400 is used elsewhere as an operation failure. In the training course list service, someone reading the branches has to remember what each number means, and the same literals are repeated in every method and every service. I want these checks to read by meaning and to come from one shared definition. Nothing the app does should change.

In the training course list service, each method wraps its request in a try block and throws MyException(100) when that request fails. It then reads the status with JsonUtil.getRet. The course list method accepts 201 or 200, and on 200 it returns an empty ArrayList instead of parsing data. The comment-posting method treats only 200 as success and returns true. The comments method accepts 200 or 201 and leaves its TrainingAgencyComments object empty on 200. The in-code comment says 200 is an empty result and 201 carries the list. The meaning of the codes is therefore only implicit, and it is repeated across many service classes.

I'll use the shared ResponseCode class under the constant package. The failure code becomes UNKNOWN_ERROR, 200 becomes CODE_SUCCESS_NO_DATA_BACK and 201 becomes CODE_SUCCESS_DATABACK. I could define private constants in each service, but that would keep the duplication, and it would let one service drift from the others. The sibling services get the same treatment, including the 400 in the version check, which becomes OPERATION_FAILURE. Every call site needs the import.

The risk is semantic slippage. Each constant must hold exactly the value it replaces, so I still need to check the values defined in ResponseCode. I also have to keep each branch mapped to the right constant. The 200-only check in comment posting must not start accepting 201 by accident, and the empty-list path must stay on the no-data code. The order of the two operands in the OR checks doesn't matter. The right tests feed canned responses with each status and check the result. A 200 should give an empty course list, a 201 should give a parsed list, posting should return true only on 200, and any other status should raise MyException carrying that status. A failed request should still produce the same unknown-error code it produced before.